The main screen tests still allow for a pager with missing pages. One test compares the page count against however many routes happen to resolve to a fragment. The five-pages test skips itself unless all five routes resolve, and a comment says it waits on the redeem fragment resolving. That route now resolves, so these allowances only hide regressions. The main screen should be required to show one page per nav item, and the five-pages test should always run and fail loudly if a page goes missing.

Right now MainScreenTest has a private helper, resolvingRoutes(). For each entry in ROUTES it builds the route through ARouter and counts how many navigations return a Fragment. The guest-landing test compares the pager adapter's item count with that number. A comment there explains that missing routes leave the remaining pages shifted. fivePagesInStepWithTheNavItems goes further: it calls assumeTrue so it is skipped unless every route resolves, and its Javadoc says it is waiting for /lib_redeem/RedeemFragment. With every route resolving, the helper adds nothing, and the skip would quietly return if a module stopped registering its fragment.

I plan to take out the tolerance completely instead of keeping the helper and adding an assertion that it equals ROUTES.length. The page count assertion will use ROUTES.length directly. The assumeTrue call, its Javadoc, the now unused Assume import and resolvingRoutes() will all go. This ties the test to the contract that matters, one page per nav item, and not to whatever ARouter can find. Keeping a dynamic count would let a broken route go unnoticed.

I need to be careful when removing resolvingRoutes(). It sits right after the invitee-counting helper, and the two have the same loop tail. inviteChecks() must keep its own count++, closing braces and return. The ARouter and Fragment imports probably stay in use elsewhere in the file, but I should check for unused imports. After that, the guest test should fail whenever the pager doesn't hold exactly ROUTES.length pages. The five-pages test should always run and check that each nav item lines up with its page.